A widget test in ReminderAndWidgetTest is skipped whenever it runs on the last day of a month. It needs a salary entry dated on a different day of the current month, and it currently gives up when it cannot pick a later day. The test should run and check the widget on every calendar day, including month-end.

The test creates a food entry dated now and a salary entry on a second date. For that second date it takes Calendar.getInstance(), calls assumeTrue to require that today's day of month is below getActualMaximum(DAY_OF_MONTH), and then moves the date to that last day. On the last day of any month the assumption fails and the test is silently skipped. That leaves a gap in coverage that depends on when the suite happens to run. What the test needs is a different day in the same month, not specifically a later one.

My plan is to keep the date in the current month but choose the day according to where today falls. If today is before the month's last day, I use the last day. Otherwise I use day 1. Every month has more than one day, so the chosen day always differs from today and stays inside the month. That means the assumption and its static import can go. I will rename the variable from "later" to something like otherDay, because it can now be earlier. The widget assertions that follow stay as they are.